The canvas code has names that mislead readers. The screen-centre constants are called XX and YY, which says nothing about their purpose. The static string on the base canvas is called title, yet it holds the MIDlet version read from the app properties. When the pending scene is set there is also a redundant assignment to null just before the real value is written. I want the names to say what the values are and the dead store gone, so the code reads honestly. Behaviour must not change.

Right now the canvas defines two short constants, XX and YY, set to 176/2 and 204/2 and used as the screen centre. They position the centred text and the white frame drawn around it on the dark background. In the constructor the value of getAppProperty("MIDlet-Version") goes into the static field title, which the base GameCanvas declares with a comment calling it a title. Nothing in that code path treats it as a title. Separately, the method that queues a scene change empties the event queue, sets pendingScene to null, and then at once sets it to scene. The null write has no effect.

I'll rename the constants to CENTER_X and CENTER_Y and rename title to version, along with its comment in GameCanvas. An extra comment would leave the misleading names at every use site, and a rename doesn't. The code comment that names XX/YY can just mention the coordinates (88,102). I'll drop the redundant null assignment. The queue clearing stays, and pendingScene still ends up equal to scene.

Because title is public and static, other classes may read it, for example an about or splash screen. Every reference needs renaming, or the build fails. I'll search the project for title and for XX/YY before finishing. A test, or a careful manual check, should confirm three things. The splash frame and text draw at the same pixel positions as before. The version string still comes from the MIDlet property. A scene change still discards queued keys and then delivers the new scene.